The master login screen is out of step with the rest of the app. It checks the filtering account against the wrong proxy: the host comes from a general config string and the port from the policy poll interval. It also reads and saves the filtering username and password somewhere other than where the rest of the app keeps the filtering account. It uses its own default-user list to decide whether to show the stored values as hints. The screen should reach the real filtering proxy, read and save the same filtering account every other screen uses, and keep working as the other screens are moved onto the same shared helpers.

Today `onCreate` reads the username and password from `AppDatabase.Companion.getStatusDao().getCredentials()`. It compares the username, case-sensitively, with `DefaultUsers.Companion.getDefaultUser()`. When they match, it puts both values into the fields as hints and returns. `onLoginClick` builds the request with a host from `new Helper().getConfigString()` and a port from `new Helper().getPollInterval()`. A polling interval is not a port, so the login check is probably aimed at the wrong place on every device. On a 200 it calls `saveCredentials` and `setCredentialsRegistered(true)`. When a field is empty it calls `showMessageDialog`.

The root cause is that this screen was wired to helpers that only look right by name or shape. The filtering account lives behind `AppDatabase.usersRepository.getFilteringUser()`. The default it should be compared against is `Preferences.getDefaultFilteringCredentials()`. The proxy endpoint belongs to `Helper().getProxyServer()` and `getProxyPort()`. Storing the result belongs to `storeFilteringCredentials` and `setFilteringCredentialsRegistered`. I want this screen to use exactly those. That way, what it saves is what the filtering code later reads, and the default-hint check uses the same default the app seeds.

I could keep the status DAO and just add a second write into the users repository. That would leave two sources of truth that can drift, so I am switching both the read and the write. I could also keep `DefaultUsers` as a separate constant. But the default filtering credentials are defined in preferences, and comparing against anything else risks the hint branch never firing. The sibling screens are moving the same way. The temporary-disable screen now uses `showSnackBar`, `getProxyDisabledTemporary`, and `NetworkManager`. Security warning, update alert and update popup are likewise switched to the shared helper names. For consistency I am replacing `showMessageDialog` with `showSnackBar` here, keeping the same message, duration and colors.

The click listeners also move from `signInButton`/`skipButton` to `btnSetupSignin`/`btnSetupSkip`. These need to match the ids the `MasterLoginBinding` layout actually generates. I still need to check the layout, because a mismatch there fails the build rather than at runtime. The `MasterLoginBinding` import itself stays as it is.

Some edge cases. I call `getFilteringUser()` twice. It is worth confirming it returns a stable, non-null object on a fresh install, before any filtering user exists; otherwise `onCreate` would throw. The default comparison stays case-sensitive, as before. The package-name check for the bandh build and the 200-only success path are left untouched. Any other status still shows "Username or password incorrect". Values stored on success are still trimmed.

Elsewhere, any remaining caller of `DefaultUsers`, `getCredentials()` on the status DAO, or the old Helper names needs a look. The parts of the project not covered here may still use them. A test should pin down the following:
- The login request is built from the configured proxy server and proxy port, not the config string or poll interval.
- A 200 response stores the trimmed username and password through the filtering-user path and marks them registered.
- A stored username equal to the default filtering username leaves the fields empty with hints set.
- An empty field shows the snackbar message and makes no request.